The pay UI view bindings do not take their layout and view ids from the module's generated R class. They go through a separate holder, PayUiResources, with LayoutResourceIds and IdResources. That holder can drift from the real layout XML, and its names do not always match the resource names. For example, the pay_title layout is reached as payTitle.

Every binding in the pay feature module should inflate and look up views using the ids the build generates from the resource files. Binding behaviour must not change: the same layouts, the same required views, and the same missing-view errors.

Right now PayOverlayBlurBinding inflates its layout through PayUiResources.LayoutResourceIds.pay_overlay_blur, always with attach set to false. It then adds the root to the parent itself when attachToParent is true. Its bind method runs a labeled missingId block. Each step sets id to a PayUiResources.IdResources constant, looks the view up with c_2.a, and breaks out on null, so the error reports the first absent view in field order. It covers the overlay views from overlay_linear_layout through overlay_blur_view. The other bindings in the module work the same way. Some use c_2.a and some use ViewBindings.findChildViewById, but all of them get their constants from the same holder.

The problem is the indirection. The aapt-generated R class already holds an id for every layout file and every android:id, named after the resources themselves. PayUiResources is a second copy that has to be kept in step by hand, and it has already diverged in naming: PayTitleBinding reaches the pay_title layout as payTitle. If a layout is renamed, or an id is added or dropped, the holder can quietly point at the wrong thing. Pointing the bindings at R ties them straight to the XML, so a missing resource becomes a compile error instead of a runtime surprise.

I could fix or extend the holder, but that keeps two sources of truth. The lighter option is to change the import to com.pririnor.payapp.feature.pay.ui.R and replace each reference with R.layout.x or R.id.x. I am deliberately leaving everything else alone. The structure of the missingId block, the order of lookups, and the inflate-then-addView handling all stay the same. The exception text still comes from getResourceName(id), so error messages should read as they do now.

There are some edge cases to watch. I need to confirm that each name resolves in this R package. pay_title is the layout name, while titleText stays camelCase as a view id, so that id has to exist under exactly that spelling. I also need to check whether the module's namespace really produces R at com.pririnor.payapp.feature.pay.ui. Any ids defined in a dependency module would only show up here if non-transitive R classes are off, and that needs a look. In a library module, R ids are probably not compile-time constants. That does not matter here, because they are only assigned to a local and passed to lookups, never used in switch cases or annotations. Keeping the field order matters because the reported missing view is the first one in that sequence.

Beyond this file, every binding that imports PayUiResources has to move over the same way. That includes PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and the rest. Afterwards I should search for any remaining uses of PayUiResources before deciding whether it can be deleted. Other code outside the bindings may still rely on it.

Tests should inflate each binding against a real parent with attachToParent both true and false. They should check that the returned root is the layout root and that every field is non-null. A second test should bind a layout with one required view stripped out and check that the NullPointerException message names that view's resource. For PayOverlayBlurBinding in particular, removing two views should report only the earlier one in field order.